The SDK's data callbacks (onReceivedData, onDistanceReceived, onMatrixReceived, onDistancesReceived) pass two extra integers named offset and length. Those names suggest a slice of the byte array, so integrators may try to index the frame with them. What we want these two values to tell callers is how much came from the sensor in the last whole second: the number of bytes and the number of reads. The public callbacks should name and document these values that way, and this SDK copy should match the other one, so users can rely on them as throughput figures.

Right now parseData takes the frame plus two ints called offset and len. It uses them only to forward to every observer: first the raw onReceivedData, then, depending on the detected model, onDistanceReceived for EVO_3M and EVO_60M, onMatrixReceived for EVO_64PX, or onDistancesReceived for MULTI_FLEX. Nothing in this class reads those two numbers. They pass straight through from the IUsbDataReceive hook to the public callbacks, and the interfaces declare them as offset and length.

The problem is the meaning. Nothing here slices data with an offset and length. The whole array goes to parseOnePixelData, parseMatrixData and parseMultiFlexData. A consumer reading the signature would still probably assume they should slice. The two values are meant to be per-second statistics: bytes received and reads completed in the last whole second. So I want the names to be bandwidth and speed everywhere they appear: parseData, IUsbDataReceive and the four public callback interfaces. DataCallback also gets a doc comment that says exactly what the two numbers are. The other SDK copy gets the same rename and the same comment, so the two stay aligned.

I could add a separate statistics callback or a small stats object and leave the old parameters alone. But that keeps two meanings for the same two slots, and it grows the API for no gain. Renaming the parameters is cheaper. In Java, parameter names are not part of a method's signature, so existing implementers of DataSensorCallback and the narrower interfaces still compile and link unchanged. Only their meaning gets clearer. The dispatch logic, including the Multiflex restart via pushCommands, stays as it is.

What still needs a look is the producer side. Whatever calls onReceivedData on IUsbDataReceive, probably the USB communication class, has to deliver the byte count and read count for the last whole second, not a buffer offset and length. Otherwise the new names describe values that are not there. I should also check what it reports before a full second has passed, since callers will likely see a placeholder value there. Sample apps or docs that print these numbers should be relabelled.

A test should feed parseData through a fake receiver with known bandwidth and speed values for each detected model. It should then assert that the raw callback and the model-specific callback both get exactly those two numbers, unchanged and in that order. A second test should drive the real receiver for more than a second and check that the reported bandwidth and speed match the bytes and reads it actually handled.